In the saved-quote preview item, the two TextViews are named labelText and subtitleText, but they actually act as the delete and share buttons. Adapters wiring click listeners to them read misleadingly. The names should say what each view does, so the wrong action is less likely to end up on the wrong view.

Today SavequotepreviewItemBinding holds two TextView fields, labelText and subtitleText, next to iconImage and rootView. The constructor takes iconImage, then the two TextViews, then rootView. Adapters such as SavedQuotesAdapter attach the share listener to subtitleText and the delete confirmation to labelText, so the names hide each view's role. Because both views are TextView, a swapped argument compiles silently, and the existing doc comment already warns about this. I am not changing the types or the argument order. I only rename the fields and parameters to deleteButton and shareButton and update that comment, so that a swap at least stands out when someone reads the code.

ImageTextPairBinding has the same two fields, so I rename them there as well. Then I update every use in SavedAdapter, SaveGifCardPreviewAdapter and SavedQuotesAdapter. Whatever builds these bindings, probably a static bind or inflate method, also needs a look so it passes the views to the renamed parameters in the right order. The view IDs in the layout XML probably need renaming too, so they stay consistent with the new field names. A test should bind an item and check that clicking shareButton triggers sharing and clicking deleteButton triggers removal or the delete confirmation.